After a banner, native express, reward video, full-screen video or interstitial ad has tried every source slot and the last one has failed, calling load again on the same object does not give a fresh ad. It should: once a source that was out of fill can fill again, the next load on that object should report loaded, with no stale error. Apps that retry on the same ad object depend on this.

In each stub's load-failure callback (onError in RewardVideoAdStub, and the matching handlers in BannerAdStub, NativeExpressAdStub, FullScreenVideoAdStub and InterstitialAdStub), the code logs the failure and calls callbackOnError. It then moves on to the next source slot if hasNextSourceSlot() is true. When no slot is left, nothing else happens, so mBannerAd, mNativeExpressAd, mRewardVideoAd, mFullScreenVideoAd or mInterstitialAd still points at the failed SDK ad. I still need to look at how load uses these fields, but probably a later load sees the field as set and reuses or waits on a dead ad instead of starting over.

I could special-case only the exhausted branch, or reset state at the top of load. Clearing the field right after callbackOnError, on every failure, is simpler and uniform: a failed ad is never worth keeping, and when another slot remains, loadAd builds a new one anyway. Clearing it after the callback keeps the caller's error handler running while the field is still set, so the order of events the caller sees stays the same. I also update the comments to match.

The test should run all five types against the same objects twice. The first round forces no fill on both SDK stubs (TTAdSdk.sNoFill and GDTADManager.sNoFill). Each listener should then get exactly two "error" events, presumably one per configured source, and no "loaded:" event. The second round lifts no fill and gives each type a fresh listener. Each listener should then get exactly one "loaded:" event and zero errors, which proves the second load really starts over.